In PayNewVipDialog, WeChat pay can fail when an order returns the default app id but a different id was registered in the meantime. The SDK should be registered again with any non-empty app id an order carries, the default one included, so the payment goes to the right app.

Right now initWxPaySdk in PayNewVipDialog skips registration when the order's appid equals TLSConfiguration.WX_APP_ID, on the assumption that onCreate already registered the default. That breaks once another order, possibly in another payment screen, has registered a different id through PayBlock.getInstance().initWechatPay. A later order carrying the default id then leaves the stale id in place. An empty appid should still leave the current registration alone. I could keep the comparison and try to track which id was registered last, but re-registering on every non-empty id is simpler and doesn't depend on shared state.

The same guard sits in PayGuardDialog, PayMountsDialog, FastPayDialogFragment, FastFragment, PayOrderInfoActivity, PayOrderInfo2Activity and VipPayActivity, so they change together. Their comments and the onCreate doc here need updating too. A test should check that a default appid after a non-default one calls initWechatPay and WxpayUtil.init again, and that an empty appid does not.